When dropping a table fails, for example because the table does not exist, the database is left with a transaction still open. Any later write, such as storing a bound device, is then lost or fails. A failed drop should leave the database fully usable, with later writes persisting.

Right now DBManager.dropTable calls beginTransaction, runs "DROP TABLE " plus the name with no IF EXISTS, and then calls setTransactionSuccessful and endTransaction in sequence. If execSQL throws an SQLiteException, the last two calls never run. The transaction stays open on that connection. Whatever the caller does next, addBindDevice for example, probably runs inside that stale transaction and is never committed. A fresh DBManager reading the table would then not see the device.

I'll wrap the work in try/finally so that endTransaction always runs and setTransactionSuccessful runs only after the drop succeeds. I'm not switching to IF EXISTS, because callers may rely on the exception, and the test expects it. I'll also leave the signature alone. The test drops a missing table, asserts that the SQLiteException still propagates, then adds a bind device and checks that a new DBManager's getAllDevices returns exactly one row.